Several fragments, including the feedback dialog, the user profile screen and the event listing, reach their host activity through `getLifecycleActivity()` rather than the standard fragment accessor. This blocks a clean build of these screens. The feedback dialog's photo picking, camera capture, crop, question loading and rating hand-off all depend on it. Every fragment should reach its host activity through the ordinary Android fragment API, so the project builds and these flows work as before. This includes starting activities for results with the existing request codes and the existing null checks.

The feedback dialog is a `DialogFragment`, and it asks for its host activity in many places. It passes the activity as the Glide context for the four preview images. It uses it for the runtime camera permission check and the "Add Photo" `AlertDialog`. It uses it for the gallery and camera intents, the `FileProvider` URI, and the error toast. It passes it to `APIService.callJsonObjectRequest` in `calldata`, and it casts it to `TenTimesMainPage` in `onActivityResult` to fetch the chosen bitmap. The handler path that opens `EventFeedbackActivity` with request code 414 also uses it. Each of these calls `getLifecycleActivity()`.

As far as I can tell, that method is not part of the androidx `Fragment` or `DialogFragment` API these classes extend, and that is why these screens fail to build. The fix is to use `getActivity()`, the accessor every other part of a fragment relies on. It returns the same host `FragmentActivity`, or null when the fragment is not attached. The rest of the code already treats the value that way: `takePhoto` checks it for null before resolving the camera intent, and the rating handler falls back to the fragment's own `startActivity` when it is null.

I considered `requireActivity()` and `getContext()` and rejected both. `requireActivity()` throws instead of returning null. That would make the existing null guards pointless and turn the silent fallback in the 414 path into a crash, which is a behaviour change beyond the scope of this fix. `getContext()` would do for Glide, toasts and the dialog builder. It will not do for `startActivityForResult` on the host or for the cast to `TenTimesMainPage`, and mixing the two accessors in one class adds confusion for no benefit. A one-for-one swap to `getActivity()` keeps every call with the same meaning and the same nullability.

On edge cases, the results of the gallery (1017), camera (197) and crop (919) requests go to the host activity, because the intents are started on it and not on the fragment. That routing has to stay exactly as it is, so I keep calling `startActivityForResult` on the returned activity and do not switch to the fragment's own method. The crop step still depends on `photofile` having been set by `createImageFile`. The `FileProvider` authority string stays unchanged. The calls that do not check for null behave the same after the swap as before. Whether they need guarding is a separate question.

The same accessor appears in other fragments, so this cannot be a single-file edit. `UserProfileScreen` uses it when it stores liked and disliked feed state in the `user_feed_detail` preferences and when it sets `RESULT_OK` on the host. `EventListingFragment` uses it for `checkPlayServices`, `FilterDataBase` and the 1044 filter case. Each of those needs the same swap, and I should search the whole project for any remaining `getLifecycleActivity()` calls so that none are left.

For tests, the first thing to pin down is that the project compiles. After that, an instrumented or Robolectric test hosting the feedback dialog in `TenTimesMainPage` should check two things: picking an image and returning `RESULT_OK` with request code 1017 reaches `upload_feedback_images`, and a 197 result starts `CropImageScreen` with request code 919. A test of the rating handler should confirm that `EventFeedbackActivity` is started with code 414 while the dialog is attached. A test with the fragment detached should show that the handler falls back to starting the activity directly instead of crashing.